The Reed-Solomon decode helper corrects codewords over the wrong Galois field. Its decoder is built on a generic byte field, not the field that MaxiCode codewords use. As a result, error correction on MaxiCode symbols produces wrong corrections or checksum failures. The helper should decode over MaxiCode's own field so damaged symbols can still be read.

ReedSolomonDecodeHelper builds its ReedSolomonDecoder from GaloisFields.BYTE_FIELD. Its decode method takes a start position, data and EC word counts, and an offset that selects one of two interleaved codeword streams. That interleaving is the MaxiCode layout, and MaxiCode codewords are 6-bit values over GF(64). Running syndrome computation and error location in a 256-element field gives the wrong arithmetic for those symbols. Clean symbols may still pass, but any real error gets miscorrected or reported as a ChecksumException.

The fix is to construct the decoder with zxing's GenericGF.MAXICODE_FIELD_64 and import GenericGF. I am not keeping or patching the project's own GaloisFields table, because the library already provides the exact field. I should check whether GaloisFields.BYTE_FIELD has other users before deciding to keep it. A test should decode a known MaxiCode codeword block with a few injected errors in each interleaved stream and check that the corrected data comes back. It should also check that more errors than the EC words can fix still raise ChecksumException.